The analytics helper object no longer compiles against the menu and announcement models it reads. Those models now expose their fields as Kotlin properties, but the helper still calls Java-style getters such as getItemType(), getQuantityLeft(), getList() and getDate(). The meal-option property, content-card titles, dish-card date, menu item/addon/sold-out counts and the announcements check all need to read the same values as before and send exactly the same events. The build must pass again, and analytics output must not change for any menu or announcements input.

Right now the helper reads model data through accessor calls: getItemType() and getQuantityLeft() on item responses, getList() on the announcements response, and getDate() on the menu item card. The models probably now declare these as Kotlin properties (itemType, quantityLeft, list, date), so those getter calls no longer resolve. The logic around them is fine. Only the way the values are read is broken.

I could add explicit getItemType()-style functions back onto the models. But a Kotlin class that has both a property itemType and a function getItemType() hits a JVM signature clash, and the fix would spread old naming into new code. So I switch the call sites to property access. I still don't apply that rule blindly. Other callers now use getRatingForStars() on the rating response and setPreOrderMenuItem() on the stream view model, so those types evidently expose functions, not properties. I match whatever each type actually declares. Inside this object, card.getTitle() on the announcement card type still needs a look before I decide whether to touch it.

Behaviour has to stay identical. The meal-option branch still needs a MEAL stream type, a non-null itemResponse, a non-empty itemType, and a type other than Combo. The counting loop keeps its shape. An available entry (quantityLeft > 0) counts as an item if its type matches Item ignoring case, and as an addon if it matches Addons. Combo is skipped. A separate check counts any non-empty type with quantityLeft == 0 as sold out, Combo included. A negative quantity falls into none of the three counts. Because itemType is probably nullable, I rely on Kotlin's nullable isNullOrEmpty and String?.equals with ignoreCase. Both accept null, so the comparisons need no extra guards. The announcements path keeps its double-bang on the response and its list. hasAnnouncements still returns true only for a non-null response with a non-empty list. For the dish card, the date is still parsed with the dd_MM_yyyy_DASH format and reformatted, and the original string is kept if parsing fails. If date is nullable, passing it to the Java parser should behave as the old getter value did, but I want to confirm its declared type.

Other call sites of these models, such as the navigation controllers, the add-to-cart handler, the stories screen and the detail activity, need the same treatment. Each one moves to property syntax or to the explicit function, depending on what its target type declares. I also need to check the remaining files for leftover getter calls before the build is green.

Tests should pin the counting rules with a mixed list. [Item qty 3, Addons qty 1, Combo qty 2, Item qty 0] should give 1 item, 1 addon and 1 sold out. A negative quantity should add to nothing. hasAnnouncements should be false for null and for an empty list, and true for a populated one. A content card event should join titles with commas. The dish-card date should come out reformatted for a valid input and unchanged for an unparseable one.